When a wine type has no colour configured, opening the edit wine screen crashes while it builds the colour chips. The screen should open normally. A wine type without colours should still appear as a selectable chip, shown with plain black and white. Incomplete wine type data should never make the whole screen unusable.

The loop over preferenceManager.wineTypes reads textColorSelected, textColorUnselected and backgroundColor through the nullable wineType.color, so they can arrive as null. addChip then builds strings such as "#${backgroundColor}" and passes them to Color.parseColor. A null value turns into "#null", and parseColor throws IllegalArgumentException. The existing comment there already documents this failure. I could make addChip's parameters nullable and guard every parseColor call inside it. Falling back at the call site is simpler, though, because addChip keeps receiving plain hex strings. I'll use "FFFFFF" for selected text and "000000" for unselected text and for the background.

The comment in addChip has to change to say the caller now supplies black and white. This only covers nulls. A malformed hex string from preferences would still throw, which is worth a look separately. A test should build a wine type whose color is null, or has a null field, and check that the chip group fills without an exception and uses the fallback colours.